When the train number distribution screen prefills the driver name and phone from the device's first vehicle, the driver's identifier is not picked up. A departure sent from that prefill can then go out without the main driver's GUID. Dispatches should carry the driver GUID of the prefilled driver so the departure stays linked to the right driver record.

Today queryCommonData calls QueryAdminVehicleByFGUID with mCarBean.FGUID. It takes the first VehicleBean from the result and fills driver_name and driver_tel from its main driver name and phone. It never touches DriverGUID, which is probably what the dispatch request sends as the driver's GUID. So the visible fields and the stored identifier can disagree. A departure sent from a prefilled screen then has the right name and phone but a stale or empty GUID. The fix is to set DriverGUID from getFMainDriverGUID in the same spot, so all three values come from one vehicle record. I'll also update the comment so it lists the driver.

The existing early return for a null or empty list stays, so on failure or no vehicles the GUID keeps its current value, just like the text fields. A test should check that a dispatched departure carries the expected driver GUID next to the name and phone.